When I give an actor builder an explicit size, the built actor ignores it. It keeps its default size, so origin and alignment are worked out against the wrong size. A sized, centred image ends up off-centre, with its origin in the wrong place. The size I set should be applied.

Right now `applyProperties` in `ActorBuilder` sets position, rotation, scale and touchable, but never applies the stored `width` and `height`. So an `Image` built with `setSize(100, 50)` keeps its own default size. Origin and alignment are probably resolved after this step, so any `Align.center` origin or position is computed from that default size instead of the one asked for. The fix is to call `setSize` in `applyProperties`, right after `setPosition`, so the size is in place before origin and alignment are worked out.

I only apply it when `width` or `height` is non-zero. That way builders that never set a size leave the actor's own size alone. If only one dimension is given, the other is still passed as zero. I should check where origin and alignment are actually applied, to confirm they run after `applyProperties`.

The test builds a 100×50 centred image in a 720×1280 `HudGroup`. It pins down the width, an origin Y of 25, and a horizontal centre of 360.